StringUtils2 helpers are reached through an extra `instance` hop at every call site, such as `StringUtils2.instance.hasValidFieldAfter(...)`. This adds noise and suggests the helper holds per-instance state, which it seemingly does not. I want these stateless helpers callable directly on `StringUtils2`, with every caller updated and behaviour left exactly as it is today.

In R2DStepFragment, four places go through `StringUtils2.instance`. One filters visible items before handing them to the R2DAdapter. One calls `validateFirstField` on the widget validation results. Two call `hasValidFieldAfter`: once in `nextWidgetFocus`, and once in the action-button click path, where a true result returns early so the step does not advance. Other callers follow the same pattern: `isNotBlockedCountry` in ConfirmAddress and AddressEntryWidget, and `findCommunityByName` in DocumentInfoMapper. The helpers take everything they need as arguments, so the `instance` indirection is probably just a hand-rolled singleton accessor. I plan to make StringUtils2 a Kotlin `object`, so members resolve on the name itself. That is cleaner than keeping a companion that forwards to an instance, and it leaves no second access path for new code to copy.

Every `.instance` reference has to go in the same change, or the build breaks. Some of those callers are in other files, and I still need to search the whole project, including any Java callers that would need `INSTANCE` or `@JvmStatic`. The logic of the helpers stays the same, so tests should pin the existing results: `hasValidFieldAfter` returning true still blocks advancing, blocked province codes still trigger `onInvalidProvince` or the notice, and an empty community name still yields no code.